The ground-motion spectrum panel is full of casts that do nothing: results from typed lists, maps and getters that already return the right type are cast to that same type again, and some int values are cast to int. The compiler and IDE report these as redundant-cast warnings, and they make the drawing and spectrum code harder to read. They also hide which values really change type. I want this panel, and the neighbouring design panels being tidied at the same time, free of these warnings, with the plots, labels and cabinet handling behaving exactly as they do now.

The panel has many loops over gmSpectrumList, each beginning with a cast of the element to Spectrum. It reads the selected cabinet through DesignCabinetConfigPanel.getSelectedCabinet() and casts the result to Cabinet. It reads the switched flag from DesignPanelDisplay.switchedMap and casts it to Boolean. The axis code casts yNumPoints to int in a loop bound and casts numPoints to int when it places the "20K" label. The warnings flag all of these as redundant, so the declared types already match what each cast asks for.

The cause is code that was probably written before these collections and getters carried generic types. The types now carry generics and the casts remain. Each cast is now a no-op to the compiler, but a reader still has to ask whether some conversion is meant. Dropping them lets the real conversions stand out. The (int) casts of Math.round results in the drawing code are real conversions and stay.

I only remove a cast where the warning shows the source type already matches. For the object casts, I check that gmSpectrumList is declared with Spectrum elements, that getSelectedCabinet returns Cabinet, and that switchedMap's value type is Boolean. If any of these were raw or wider, removing the cast would be a compile error, not a silent change, so the compiler guards these cases. I do not suppress the warnings with annotations and I do not rewrite the loops as for-each. Either would be a larger, less mechanical change than this cleanup calls for.

The numeric casts need more care, because a wrong guess in the loop bound compiles but behaves differently. If yNumPoints were a double, the loop bound would become a double comparison and could run a different number of times. If numPoints were a double, x1 + numPoints would become a double, and the drawString call would not compile, since Graphics2D has no overload that takes double coordinates. The redundant-cast warning only makes sense if both fields are already int. I confirm their declarations before removing these two casts, because the loop bound is the one spot where a type mismatch would not be caught at compile time.

The same cleanup touches neighbouring classes. DesignMechWestPanel reads Boolean options from its options map. DesignCabinetConfigPanel reads Cabinet, Box, Sub and CabinetGroup from typed lists and maps. DesignMICPhasePanel has (double) casts on differences that are already double, and on a divisor whose numerator is already cast to double, so the division stays floating-point either way. The remaining files in the package probably carry the same pattern, and each one needs the same declaration check rather than a blind search-and-replace.

There is no new behaviour to test, so a test should show that nothing moves. The build should come out free of the redundant-cast warnings in these classes. The spectrum plot should draw the same number of y-axis gridlines and place the "20K" label at the same x position as before. The loops over the spectra should still pick up each Spectrum and its matching colour, floor and surface entries by index. Selecting an inactive or absent cabinet should still return early from the update path. A rendering comparison of the panel before and after, with a fixed set of spectra, would cover most of this cheaply.